The promotion list's error listener is written against opaque names: an interface `com.a.a.w` with method `a(com.a.a.ac)`, a fragment accessor `l()`, and an alert call `a.a.a.a.a.d.a(...).b()`. Nobody can tell what it does without digging. It should read as a plain Volley error listener that shows a Crouton alert, like its sibling listeners, with unchanged behaviour.

Right now `PromotionErrorListener` implements `com.a.a.w` and overrides `a(com.a.a.ac)`. On failure it hides `fragment.progressBar` when that is non-null. It then checks `fragment.l()` for null, because the reply can arrive after detach, and calls `a.a.a.a.a.d.a(...)` with the `error_json_general` string and `a_3`, followed by `.b()`. From how it is used, `l()` is probably the fragment's activity. `d.a(...).b()` is probably a Crouton make-and-show, with `a_3` as its alert style. The sibling listeners (details, event, outlet, evoucher, wallet, reward) are moving to the same readable API, so I am matching them.

I am changing names only. The class now implements Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, uses `getActivity()`, and calls `Crouton.makeText(..., Style.ALERT).show()`. The control flow stays the same, and the null guards for the progress bar and the activity remain. Whatever sits between those checks is unchanged. Wherever this listener is passed to a request still needs to type-check against `Response.ErrorListener`. A test should confirm that a detached fragment (activity null) raises no alert and no crash, and that an attached one hides the progress bar and shows the general error.